The Learning Center card on the portfolio overview page still sizes its padding and icon from purpose-named spacing and size tokens, such as contentPadding, verticalPadding, iconPadding and the icon size. Other screens now draw on the shared Everest spacing scale and iconography sizes instead. This card should use that same scale so it looks the same as the rest of the app and keeps doing so when the design system is tuned.

The card reads EverestTheme.spacing.contentPadding for its outer horizontal padding, for the inner horizontal padding of the ConstraintLayout, and for the top padding of the action text. It reads spacing.verticalPadding for the inner vertical padding, spacing.iconPadding for the gap after the icon, and EverestTheme.sizes.icon for the icon size. The same move is happening in IconTipCard, DeferralInputSection, PrisaLiaGrid and EnrollmentAboutYouDisplay. There, content and horizontal padding become spacing.medium, vertical padding becomes spacing.small, icon padding becomes spacing.xSmall, and icon size becomes iconography.medium. I follow that mapping here so the card matches its siblings and does not keep aliases that are probably on their way out. I do not pick new values per call site, because the point is to keep the current look and only change the names.

The icon modifier keeps padding before size. The existing comment about the end barrier including the gap still holds, so I leave the order alone. I should check that medium, small, xSmall and iconography.medium give the same dp values as the old tokens. If they do not, the layout shifts a little. A screenshot test of the card, found by the portfolio.overviewPage.learningCenter test tags, is the best way to pin that down.